The data-binding implementation for the "nominal lainnya" top-up screen compares variable and field ids against fixed numbers: 183 for the viewmodel, 0 for all properties, and 5 for amount. These numbers break silently whenever the set of bindable names changes and the ids get renumbered. The binding should keep matching the viewmodel and its amount property no matter how ids are assigned.

Right now TopupNominalLainnyaBindingImpl checks `183 == variableId` in setVariable and calls `notifyPropertyChanged(183)` in setViewmodel. In onChangeViewmodel it tests `fieldId == 0` and `fieldId == 5` to set dirty flags 0x1 and 0x2. Those values are only correct while the generated id table happens to match them. Once another layout or viewmodel adds a bindable property, the ids shift. After that, setVariable returns false for the real viewmodel id, and the amount change never marks the 0x2 flag, so the view goes stale without any error.

I'll import com.melsadex.android.BR and use BR.viewmodel, BR._all and BR.amount in place of the literals. I could also update the numbers and keep the comment, but that just resets the same trap. The other binding impls (LayoutSlider, PopupPin, ScanBarcode, Login, LoginBaru, ListPengirim) need the same symbolic ids, such as BR.image, BR.errorMessage, BR.flash, BR.noHP and BR.loading. The leftover "183" comment becomes misleading and should go or be reworded. A test should set the viewmodel through setVariable(BR.viewmodel, …) and assert that it returns true. It should then fire an amount property change and check that the binding rebinds.